The portrait player screen has renamed its fields, and the shared host activity class now lives in a different package. The player event listener still uses the old package and the old portrait names, so it no longer builds against that screen. The portrait screen's buffering, live, offline and restart handling, for both state changes and errors, needs to keep working exactly as it does now. The listener should follow the screen's current names so the quality picker and the listener share one stream URL and one restart flag. The landscape player's handling stays as it is.

The listener takes a HostActivity target and casts it to either the landscape player or player_portrait. On the portrait screen, state 2 shows "Buffering..." with the loading views visible and the retry view gone. State 3 hides those views, writes "LIVE" and arms a restart by setting a counter to 1. State 4 shows "Offline" and the retry view if that counter is still 0. Otherwise it shows "Restarting..." and reloads the current URL with MainActivity.authToken appended as a query parameter. The error path in the default branch does the same, except the offline text is the error's message.

The portrait screen no longer has the names this code uses. Its status, loading-title and retry/info text views are now statusText, titleText and infoText. The restart counter is playbackIndex, the URL is streamUrl, and the reload method is loadStream. HostActivity now comes from the base package. The new QualityCheckListener already works with this shape: on the portrait player it sets qualityLabel, writes streamUrl, resets playbackIndex to 0 and calls loadStream. The event listener has to read and write those same members. I still need to check titleText and infoText against player_portrait myself, because nothing else I'm touching uses them.

One option is to put the old names back on player_portrait as aliases. I'm not doing that. Two fields for one URL or one restart flag would drift apart. The quality picker would write streamUrl while the listener reloaded from a stale currentUrl, and a restart after a quality change would come back on the old stream. The plain fix is to rename the uses here one for one and leave the logic alone. loadingBar and bufferBar keep their names, so those calls stay as they are.

A few things must not change. playbackIndex is compared with equals(0), which works because it is a boxed Integer. If it were ever null, the NullPointerException would be swallowed by the surrounding catch, the same as with the old field. The reload still adds "?token=" to whatever streamUrl holds. That assumes the quality URLs have no query string of their own, which is how it already behaves. Which view is shown, hidden or gone in each branch must stay the same, including View.INVISIBLE, not GONE, for the title and loading views in state 3.

The landscape branches stay on their own names. The player class still uses currentUrl, retryCount and playUrl, as ServerCheckListener and the landscape half of QualityCheckListener show, so I leave those sections untouched apart from the import. The comments in the portrait sections that still talk about state and currentUrl should be reworded to playbackIndex and streamUrl, so they keep matching the code.

A test should drive a player_portrait through the listener and check each result. State 2 gives "Buffering..." with titleText and loadingBar visible and infoText gone. State 3 gives "LIVE" and leaves playbackIndex at 1. State 4 with playbackIndex 0 gives "Offline" and a visible infoText. State 4 after a LIVE calls loadStream with streamUrl plus the token. An error with playbackIndex 0 puts the error message in statusText, and an error with playbackIndex armed reloads. It should also pick a quality through QualityCheckListener and then trigger an end. The restart must then use the newly chosen URL, which confirms that both listeners share streamUrl.